The share screen has fallen out of step with the rest of the app. The base activity now lives in a different package, and the ad configuration no longer has a single native-ad type. It has separate settings for small and big native ads. The screen needs to build again. Its small native ad slot should follow the small-native network setting, so that it picks the same ad network as the other screens that show a small native ad.

Right now ShareActivity extends the BaseActivity from app.gallery.base. In onCreate it reads AdConfig.nativeAdType. If that is not empty, it branches on the letters "a", "g", "f" and "c", compared case-insensitively, and loads the matching native ad into mFlSmallNative. Any other value hides the frame. For "a" it passes AdConfig.nativeAdId to t.k. The config now splits native ads into a small type and a big type. FavouritesActivity, which fills a big native frame, switches to bigNativeNetworkType. SelectAudioActivity, which fills mFlSmallNative with this same block, switches to smallNativeNetworkType. This screen also fills mFlSmallNative, so it should read the small type.

I will mirror SelectAudioActivity. That means switching the import to com.lanbetec.base.BaseActivity, replacing nativeAdType with smallNativeNetworkType in every comparison, and passing AdConfig.bigNativeClickCount to t.k as that activity does. Taking a click count for a small ad is unclear to me, so that argument deserves a look. FavouritesActivity now overrides init instead of setupViews, so I also need to check which hooks ShareActivity overrides against the moved BaseActivity. A test should pin down four things: each of the four letters reaches its loader in any case, an unknown letter hides the frame, the empty check runs against the small type, and the big-native setting has no effect on this screen.